The save action on the appointment video service settings screen can crash. This happens when the time list adapter has not been set up yet, and also when the service data did not load from the server. The user should get a short message instead of a crash, and no request should be sent.

Right now the save method builds the updateBatch URL and then reads videoTimeAdapter.mlist_check straight into a local list. If nothing is checked it shows "请添加视频服务时间". That check assumes videoTimeAdapter already exists. If the user taps save before the adapter is built, the field dereference throws a NullPointerException. The try block that follows probably reads fields from dataBean. That object is probably filled from a server response, so it can still be null when the load failed.

My fix is to check for a null adapter together with the empty selection, under the same message, and to read the list only after that passes. Then I check dataBean separately. If it is null, I show "服务器异常" and return before any request is built. I keep early returns so the existing flow stays the same. A test should tap save three times: once with no adapter, once with an adapter but nothing checked, and once with items checked but a null dataBean. Each case should show the right toast and send no request.